The generated view-binding classes such as LoginInputCell_ViewBinding look up views through a separate ViewFinder helper instead of Butter Knife's own runtime helper. They should rely on the library's standard lookups, so binding behaves like ordinary Butter Knife code and does not depend on that extra class.

LoginInputCell_ViewBinding currently imports ViewFinder from a package named "unnamed", which is unclear, and binds inputSignContainer and inputSignView by calling ViewFinder.findRequiredView with four arguments: the source, the id, a "field '…'" description and the expected class. Other binding classes use the same helper and split calls between findRequiredView for plain View fields and findRequiredViewAsType for typed ones. I want every binding to use butterknife.internal.Utils instead. In Butter Knife, findRequiredView takes only the source, id and description, while the typed lookup is findRequiredViewAsType. So here I cannot just swap the class name. Both calls pass ViewGroup.class and ImageView.class, so both become findRequiredViewAsType.

The same swap goes through ActionBar, SectionHeadView, WxManagerActivity and the other binding classes. There I keep three-argument calls on findRequiredView and typed calls on findRequiredViewAsType. Ids and description strings stay unchanged. Once nothing else imports ViewFinder, whether to delete it still needs a look. A test should inflate a layout and confirm that both fields are bound with the right types. It should also confirm that a missing id fails with a message naming the field.